The old video list fragment is out of step with the rest of the app. Sibling screens now talk to the pull-to-refresh library, the GSY video player manager and the login check directly. This fragment still uses the old in-house wrappers, with unclear single-letter refresh calls, and it still implements the news list callbacks under their old names. It should be brought in line with those screens so it builds against the current list view contract. Refresh, like, collect, click recording and player pause and release must behave exactly as they do today.

The fragment wires pull-to-refresh through refreshLayout.I(...) with a RefreshListener whose onRefresh receives a RefreshContainer. It ends a refresh with refreshLayout.s() and ends a failed one with v(false). It asks UserManager.getInstance(getActivity()) for login checks and user data, and it pauses and releases video through VideoPlayerManager. Those single-letter names are unclear and only readable with the wrapper open beside them. The other list fragment and both video activities are moving to the library types, so this one should too.

On refresh, I swap in the library's OnRefreshListener, whose onRefresh receives a RefreshLayout, register it with setOnRefreshListener, and use finishRefresh() and finishRefresh(false) in the same places. The branches stay as they are. With no network, the callback calls finishRefresh(false) and returns before any request. With fewer than 10 items, it calls finishRefresh() and returns without asking for latest news. The latest-news callback still finishes the refresh first and only then checks the response. randStr is replaced and items are prepended only when getArtiDTOList() is non-null and non-empty, so a null or empty response still leaves the old randStr for loadMore.

For the player, onPause calls GSYVideoManager.onPause() and onDestroy calls GSYVideoManager.releaseAllVideos() right after the EventBus unregister. That mirrors VideoDetailActivity and VideoListActivity. For login, both the collect and like taps go through LoginChecker.getInstance().checkLogin(getActivity(), true), and toggleLike pulls the user data from the same object. The like request still sends "1" when the flag is "0" and "0" otherwise. Collect still adds only on colFlag "0" and removes on anything else.

The Rx calls currently pass LifecycleBinder.bindUntilDestroy(getActivity()) to compose(). LifecycleBinder now probably hands back a converter rather than a transformer, so those four chains (like, click record, add collect, remove collect) need to use to() instead. I prefer that over wrapping the binder to keep compose(), because the subscription still ends at destroy and nothing else about the observers changes.

The presenter contract has renamed callbacks, so the overrides follow. onLatestNews becomes onLatestNewsLoaded, onListLoaded becomes onNewsListLoaded, onLoadError becomes onNewsListFailed, and onRefreshError becomes onRefreshEvent. The last three keep their empty bodies. I could keep the old in-house wrappers as thin adapters around the libraries, but the sibling fragment and activities already go straight to the library types. Keeping the wrappers would leave two refresh and player APIs in the codebase. NewsListPresenter3 and the NewsListView interface still need a look to confirm they call these exact names. The same goes for whether anything else still depends on UserManager or VideoPlayerManager before those are dropped.

A test should pin down the refresh paths. Offline, the refresh finishes with failure and no request goes out. With fewer than 10 items, it finishes without calling loadLatest. A latest-news response with items updates randStr and prepends them. A null or empty response leaves both randStr and the list alone while the refresh still finishes. It should also check that like and collect do nothing when checkLogin fails, that onPause pauses the shared player, and that onDestroy releases it.